The device-look settings code in DeviceLookSettings does not fit the rest of the project. It calls string-trimming and clamping helpers that the project does not appear to provide, and it reads the setting definition's bounds through field names that do not seem to match that type. The class should build against the standard Kotlin library helpers and the definition's real bound fields. It should keep how "keep" is read, how colours get a leading '#', and how numbers are clamped. These settings control how the device looks, so a class that won't build blocks everything that depends on it.

Today the code uses StringTrimming.trim in two places. One is the "deviceLook.keep" check, where only "true" after trimming counts, so " true " passes and "TRUE" does not. The other is the start of normalizeDeviceLookValue, where a value that is blank after trimming becomes null. StringTrimming.removePrefix strips an optional '#' before the 6-or-8 hex digit check. Integer values take their bounds from definition.minValue and definition.maxValue, fall back to the value itself when a bound is missing or won't parse, and are then clamped with ComposeUtilsKt.coerceIn. The trimming and clamping helpers probably don't exist in this project. Clamping also has nothing to do with Compose. The bound fields on the definition type are probably just min and max, and I still need to check that type.

The narrowest fix is to call the Kotlin standard library directly: StringsKt.trim, StringsKt.removePrefix and RangesKt.coerceIn, and to read definition.min and definition.max. I don't want to add local wrapper classes, because that would recreate the same indirection. I'm keeping the ".toString()" after trim. The standard library's trim on a CharSequence trims by isWhitespace, which matches the documented " true " case. I'll also search the rest of the project for any remaining callers of the old helpers and fix them in the same pass.

There is one edge case to look at. The standard library's coerceIn probably throws when min is greater than max. So a definition with inverted bounds would throw here rather than return a value. I'll check whether definitions can ever be set up that way.

Tests should pin down the keep check for " true ", "TRUE" and null. For normalisation, they should cover a blank value giving null, "ff8800" giving "#ff8800", and a hex string of the wrong length giving null. For numbers, they should cover clamping to both bounds, a missing min or max leaving that side open, and unparseable input giving null.